Selection accessors have inconsistent names. Some callers ask the selection for its atoms and bonds under one name, and other code expects different names for the same lists, shapes, molecules, clearing, the anchor point and the bounds. The rotation logic also refreshes widgets under names that no longer match the widget container. Callers should be able to reach the selection through one consistent, shorter vocabulary.

The rotation/selection controller exposes getSelectedAtoms, getSelectedBonds, getShapes, getMolecules, clearSelection, getCenter, getMinimum and getMaximum. Callers such as the paste-match-style, drag handler, export-string, metadata, settings-change and menu code are moving to getAtoms and getBonds. Other code probably wants getSelectedShapes, getSelectedMolecules, clear, getAnchor, getMin and getMax. The simplest way to serve both sets of callers is to add thin delegating methods that return the very same lists and points as the existing ones. Renaming the existing methods would instead force every other caller to change in one step. The aliases add no state, so the two names cannot drift apart. Returning the same list instance also keeps callers that mutate or iterate the list behaving as before.

Separately, the refresh path after a selection change calls getPropertiesWidget and getInfoWidget on the widgets container. I am switching those calls to getDialogPanel and getPrimaryPanel, and I still need to check that the container actually provides those names. Both branches keep their structure. The no-selection branch still refreshes only when AppSettings.widgetsUpdateWithLatestMolecule is off.

A test should confirm that each alias returns the identical object its counterpart returns, and that clear(true) behaves like clearSelection(true).